In the Punjabi keypad canvas, two groups of fields have names that say the wrong thing, which makes the code hard to follow. The counter that picks which symbol set (glyph table row) the keypad shows is called a "repeat count", yet it is an index that the select, up and down keys step through, and several events reset it. The coordinates where the thumb overlay is drawn are called "popup" coordinates, yet no popup exists. Please rename both so the names match what they hold. Keypad behaviour should not change at all.

The canvas keeps an int `repeatCount` whose own doc comment already reads "Index of the symbol set shown on the keypad". Every use treats it that way. It is passed as the subscript into `glyphTable[...]`, then fed through `GurmukhiSyllableBuilder.reorderKeys` and followed by `classifyChars()`. One branch increments it and wraps to 0 once it reaches 6. Another decrements it, stopping at 0. A third increments it and wraps at 5. It goes back to 0 in the constructor, in `pointerPressed`, in the delete path, and in `keyReleased` for any code other than -5, -1, -2 or 501. Nothing counts repeats of a key. The name makes a reader hunt for multi-tap logic that does not exist.

`popupX`/`popupY` have the same problem. The comment above them says "position of the thumb overlay". `keyPressed` sets them from `columnX[0]` and `rowY[0]` plus the 10 px inset and 32 px steps for each key. The key-2 handler sets them again, and `paint` uses them only to draw `thumbImage`. I'm renaming them to `thumbX`/`thumbY` and the index to `symbolSetIndex`, so each name matches its comment and its use.

I'll keep this a pure rename and leave the structure alone. I considered wrapping the index in getter and setter methods. But the class pokes the field directly in many places, and the midlet reaches in through a cast to read it. Accessors would change far more lines than the naming problem needs, and they make a behaviour-neutral edit harder to review. Keeping the fields package-private with the same type and initial values leaves access and ordering exactly as they are.

I'm deliberately not touching the values in the cycling branches. The upper bounds differ between the increment paths (below 6 in two places, below 5 in another), and the decrement path keeps values 1 to 4. Whether those limits are right is a separate question from naming. Mixing a bound change into a rename would hide it, so every comparison, constant and reset point stays exactly as written. The debug `System.out.println("correct " + ...)` in the cycling path keeps its text and just prints the renamed field. The constructor still parks the thumb at -40, -40 until the first key press.

The rename crosses a file boundary. The midlet's left/right hand switch reads `((PunjabiKeypadCanvas)scriptCanvas).repeatCount` to rebuild `keyChars` for the current set, so that line must change to the new name or the build breaks. I'll search the project for any other reference to `repeatCount`, `popupX` or `popupY`, such as the pointer helper, since `PunjabiKeypadPointer.handlePress` lives next door. Because these are plain fields, a missed reference shows up as a compile error rather than a silent fault.

Since behaviour must not change, a test should pin down what users see. Pressing each of the number, star and pound keys should place the thumb at the same offsets from `columnX[0]` and `rowY[0]` as before. The select and up cycling should walk the same glyph tables and wrap at the same points. The down path should stop at set 0. Delete, a pointer press, and releasing an unrelated key should return to set 0. Switching hands should keep the set that is currently shown.